The ride-sharing test helpers reach the carpool and driver screens in an unrealistic way. After signing in, they load the server config by hand and then launch a test-only home activity with a "tab" extra. No real user gets there like that. Because of this, the tests skip the app's own start screen and service selection, and they never check that the production main screen shows the ride-sharing service.

The helpers should open ride-sharing the way a user does, through the real main screen's service entry. The rest of the test suite is moving to this too, so the helpers should match it.

Right now `Rides.openPublish` and `Rides.signInDriver` both sign in, call `device.loadServerConfig()`, move the device to 腾讯滨海大厦, and then call `device.open` with an Intent for `host.HomeActivity` carrying `putExtra("tab", "ridesharing")`. That harness activity is a shortcut. It hides whether the real `MainActivity` actually offers ride-sharing and whether tapping that entry leads to the carpool fragment. The manual `loadServerConfig()` call probably exists only because the shortcut bypasses the normal startup that fetches the configuration.

I'll swap both launches for `device.service("main_ridesharing")`, which picks the service on the real main screen. I'll drop the explicit `loadServerConfig()` calls as well, since the real path should load config on its own. Once nothing refers to the `HomeActivity` import, I'll remove it.

The rest stays the same. That covers the tap on `ridesharing_local` and the wait for `tv_start_address` to contain 腾讯滨海大厦 in the publish helper. In the driver helper it covers the `ride_driver` admin call, the SPUtils writes for lat, lon and citycode, and the tap on `main_expressbus`. One thing I need to check is that those SPUtils writes still happen before the service opens, because the fragment probably reads them when it starts.

The other tests move the same way. `DriverCertificationTest` and `CommonRouteTest` now expect the finished flow to land on `MainActivity` rather than the harness activity. Taxi, driving, special car and car rental switch to their own service codes. The intercity test has to seed the "cartype" preference because no service code names that tab.

The tests should pin down three things. First, the publish screen opens with the located start address. Second, the driver tab shows `local_passenger`. Third, all of this is reached through the production main screen with no harness activity.